A CatalogObject whose uuid is null is not equal to itself, which breaks the reflexivity that collections and lookups rely on. An object should always equal itself. Two objects should still be equal only when their names match ignoring case and they share the same non-null uuid.

Right now `equals` requires `compareTo(o) == 0` plus a non-null, matching uuid on the other object. The comment even admits that a null-uuid object isn't equal to itself. That violates the `equals` contract, so things like `contains` and `remove` on lists or hash-based collections can fail for freshly created objects that don't have a uuid yet. I'll short-circuit with an identity check (`this == o`) first. I'll also stop routing the name comparison through `compareTo`. Its behaviour isn't visible here, so it probably orders by more than the name, or handles null names differently. Comparing `getName()` directly with `equalsIgnoreCase` makes the intended rule explicit, and I'll treat two null names as matching.

The non-null uuid requirement stays for distinct instances. So two different objects with null uuids still aren't equal, even with identical names. Whatever `equals` does after the part I'm touching is unchanged, and `hashCode` still needs a look to confirm it stays consistent. That matters most with case-insensitive names. Tests should cover four cases: `x.equals(x)` when the uuid is null; names differing only in case with the same uuid giving true; a null name on both sides; and distinct objects with null uuids staying unequal.